The files fragment's callback code still uses unclear names for fragment state and for the attached-check: a `bindGuardActive` field and an `E()` call. Elsewhere in the fragment those same things now go by readable names. The callbacks should use the readable names too, so the Pan123 bind-guard and detach handling stay consistent and can be followed.

Right now the polling-completion branch of `FilesFragmentCallback` sets `fragment.bindGuardActive = false`, then logs that the bind guard is released. It does this whether polling ended normally or with an error. The import-choice branch uses `fragment.E()` to decide between logging a detached-fragment skip and applying the choice. The result handler is already moving to `pendingPan123` for the pending Pan123 flag and to `requireContext()` and `getViewLifecycleOwner()` in place of `e0()` and `B()`. So this callback should clear the same `pendingPan123` flag, and the attached check should read as `isAdded()`.

The key thing is meaning, not spelling. The completion path has to clear the exact flag the result handler clears when the user handles QR auth, otherwise the guard could stay set. Whether `E()` really is `isAdded()`, and whether `bindGuardActive` and `pendingPan123` are one field, both need checking in `FilesFragment`. Other callers of the old names need a look too. A test should pin two things: completing polling, with or without a throwable, leaves `pendingPan123` false; and a detached fragment skips the import choice.